On the wireless settings screen, saving a Wi‑Fi band that has no security (open network) is blocked. The save insists on a non-empty, valid password and shows the illegal-password toast. An open band should save without a password. Bands with security should still require a valid one.

The save click handler checks the name first. It then always rejects an empty wifiPassword, and separately rejects any text that fails InputValidator.isValidPassword. In both cases it shows app_illegal_input_hint_wifi_password and focuses the field. Nothing looks at the band's security, so an open network can't be saved unless the user types a bogus password, which is wrong.

I'll work out which band is being edited from isFiveGhz. I'll pull its info through MeshWifiInfoHelper.get5g or get2g from viewModel.wifiInfoData, and treat authenticationMode == 0 as open. Both password checks get skipped when the band is open, so the secured path behaves exactly as before. If wifiInfoData is null or the band entry is missing, the comparison is false, so validation stays strict. That is the safer default. I'm assuming mode 0 means open; that mapping probably needs confirming against where authenticationMode is defined. Tests should cover three cases: open mode with an empty password passes, a secured band with an empty or invalid password is rejected, and null data keeps the checks in place.